The review-order combiners and reducers implement an opaque two-argument function interface, v1.y.f, whose single method is named a. That makes them hard to read and to wire into RxJava streams. They should implement the standard RxJava two-argument function type directly, so callers and tests use the familiar call method.

Today ViewStateReducer implements v1.y.f and overrides a(Object, Object). The method casts its arguments to ReviewOrderViewState and ReviewOrderReducer, then rebuilds the item list with separators. The interface and method names are unclear, and every implementer and caller depends on them: TipUpdateCombiner, OrderCombiner, the Kotlin lambda in PaymentMethodMultiCardFragment, and ViewStateReducerTest. Switching to rx.functions.Func2 and renaming the override to call keeps the same two-argument shape. The body and the casts stay as they are, so behaviour should not change.

I keep ViewStateReducer raw (Func2 without type arguments) and leave the generic parameters T1, T2, R on the class. Tightening the generics would be a separate change. Every call site has to move together, because any leftover reference to a or v1.y.f will no longer match. Other users probably exist and still need a search. The existing ViewStateReducerTest should now go through call, and its assertions should keep passing unchanged.